This class talks to Firebase Messaging and the notification manager through short, unclear names like `FirebaseMessaging.o().M(...)`, `K2.d_2`, `task.n()` and `androidx.core.app.n_2.b(...).a()`. These do not match the public library APIs, so the code is hard to read and does not line up with the libraries the project builds against. It also still refers to the session class `UserSession`, while the database layer now works with a `User` type.

Please switch these calls to the standard, documented library calls and point the user lookups at `User`. Topic subscription, token fetching, the notification check and local pricing should all behave as they do now.

Right now `registerTopics` subscribes to three topics: the author id, the product version and the app package name. It only does this when the matching flag in `AppPreferences` is not set yet. When each subscription completes, it stores whether the task succeeded. `fetchPushToken` requests the token and saves it only on success. `notificationsEnabled` asks the notification manager whether notifications are on. The two pricing methods read the country from the session object. All of this is written against names like `o()`, `M`, `b`, `r()`, `j()`, `n()`, `K2.d_2` and `K2.i_2`. These tell the reader nothing, and they do not fit the public Firebase, Play Services tasks or androidx core API.

The fix is to write the calls the way the libraries publish them. `o()` becomes `FirebaseMessaging.getInstance()` and `M(topic)` becomes `subscribeToTopic(topic)`. `r()` becomes `getToken()` and `b(listener)` becomes `addOnCompleteListener`. The listener is an `OnCompleteListener` whose `onComplete` receives a `Task`. On that task, `n()` becomes `isSuccessful()` and `j()` becomes `getResult()`. The notification check becomes `NotificationManagerCompat.from(context).areNotificationsEnabled()`.

I will use fully qualified names for the tasks classes and for `NotificationManagerCompat` inline. That keeps the import block limited to the one line that swaps `UserSession` for `User`. I could add proper imports and generic listener types such as `OnCompleteListener<String>` for the token. I will keep raw types for now so the shape of each callback stays as close as possible to today's code. That leaves the explicit `(String)` cast on `getResult()`, which is fine because it only runs after the success check.

The behaviour has to stay exactly the same. Each subscription flag is still set to the task's success value, so a failed subscription leaves the flag false and is retried the next time `registerTopics` runs. The token is still saved only when `isSuccessful()` is true; on failure nothing is written. In `getLocalPrice`, a null or empty country still falls back to "NIGERIA". In `getLocalPriceAndCurrency`, any non-Nigeria user still gets the "UNITED STATES" rate and "USD". I only change which class `getInstance()` is called on, so `User` has to expose the same `country` field and `isNigeria()` method that `UserSession` did. I still need to confirm that in `User`.

Outside this file, the DAOs in `com.qualera.db` are moving to the Room and sqlite names as well. `RoomDatabase`, `EntityInsertAdapter`, `EntityDeleteOrUpdateAdapter` and `SQLiteStatement` with `bindLong`, `bindText` and `bindNull` replace the short adapter and statement names there. This file is one part of that same cleanup. I need to search the project for any remaining references to `UserSession` and to the `K2` types so nothing still points at the old names. I also need to check that the dependencies that provide `FirebaseMessaging`, the tasks API and `NotificationManagerCompat` are declared, since these calls now need the real signatures.

For tests, I want a mocked or fake task that reports failure to leave each subscribed flag false, and a successful one to set it. `fetchPushToken` should store the token only on success. `notificationsEnabled` should follow the manager's answer. `getLocalPrice` should still use the Nigeria rate when `User.getInstance().country` is null or empty. A non-Nigeria user should still get a USD-converted price from `getLocalPriceAndCurrency`.